The camera files screen test covers flash storage only. Nothing checks that tapping the SD card button shows the card's own files. Add coverage so that switching to the SD card lists only the card's contents, with counts matching those files, and regressions here get caught.

The test in CameraFilesTest already fills the flash folder (mFlash) with images. It then checks selection behaviour: the selected overlay on a view holder, the action layout becoming visible, and the video_photo_count text going invisible. It never presses button_camera_sd_card, so the SD card path is untested. A card that wrongly listed flash files, or mixed both sources, would pass unnoticed. I want to extend the same test and not write a new one, because the activity and its fixtures are already set up there.

I'll make an "sdcard" folder next to mFlash under the same parent. This probably matches where the app looks for the card, though that mapping still needs a look. I'll copy one existing jpg into it, click the SD button, and wait until video_photo_count reads "1 photos, 0 videos". The single-file card is the key edge case: a count of one proves the flash files are excluded. Loading is asynchronous, so I poll with waitFor and a Callable rather than asserting right away. The Callable needs a final reference to the activity. This is a test-only change; nothing else needs to change.